Several call sites, including the deferred-task runner, depend on helpers whose names tell a reader nothing: a runnable class called `g`, a keyboard helper reached as `i2.E`, and the settings object imported under the alias `AppSettings2`. Anyone reading the business-mode toggle or the popup delay has to go elsewhere to learn what these do. The wanted outcome is that these helpers have descriptive names everywhere they are used, and that behaviour stays exactly as it is. Readable names matter because this code is shared across many screens.

The deferred-task runner switches on `kind`. In case 7 it flips the stored `isBusinessMode` flag. When the flag has not been stored, it falls back to the current country's `isBusiness()` value. It saves the new value, calls `setBusinessMode`, hides the keyboard through `i2.E(fragment.requireContext())`, and then updates the bottom navigation if the host is `MainActivity`. In case 10 it posts `g(20, popup)` with a 500 ms delay and then hides the popup. None of the names `g`, `i2.E` or `AppSettings2` says what it does. The only way to learn is to read their bodies.

I am renaming the helpers rather than wrapping them in extra aliases at each call site. That way the names are fixed once and stay consistent. `g` becomes `DeferredAction` and keeps its (kind, target) constructor. The keyboard helper becomes `PlatformModule.hideKeyboard`, a `@JvmStatic` companion function. It walks `ContextWrapper`s up to an `Activity`, returns quietly if there is no activity or no focused view, hides the soft input and clears focus. The `AppSettings2` alias gives way to the plain `AppSettings` import. Nothing in the `when` branches, the delays or the kind codes changes.

Every other user has to switch over together, or the build breaks. That includes the dialog click listener, the email and phone prompt views, the rating card, the order-list scroll listener, the splash activity, the phone prompt and explanation activities, and the manufacturer view model. I also need to search for any remaining `androidx.activity.g` or `i2` references. A test should pin down three things: toggling business mode inverts the stored flag, with the country default used when nothing is stored; `hideKeyboard` is a no-op for a non-activity context; and the popup action still fires after 500 ms.